Several variable names in the app are misleading. In SyncData, the adapter that holds claim rows is named as if it were an SMS list, and elsewhere button variables carry a typo or the wrong role. Rename them so they say what they hold, making the code easier to read and maintain.

In SyncData the ClaimAdopter field is called smsListAdapter. Nothing about it concerns SMS: after a row in mm_data is marked status '2' by Spot_ID, the code re-queries mm_data ordered by Spot_ID descending and, if the cursor has a first row, passes it to the adapter's updateResults. The name is probably left over from other code and misleads anyone reading the sync path. I rename the field to claimListAdapter and update the one use in that block. Behaviour stays the same because only the identifier changes.

The field is package-private, so other classes in the package might refer to smsListAdapter. I still need to search the project for that name before renaming. In the same pass I fix the misspelled srartButton in the start-button listener and rename imageButton to submitButton in SettingActivity, because that button is R.id.settingsubmit. No new test is needed. A clean build that shows no references are left unresolved is enough to confirm the rename.